In the EditTextFly touch handling, the private flag `isCan` has an unclear name. It actually records whether any move since the last touch-down could have scrolled the text. The flag should get a descriptive name so the gesture-handoff logic is easier to read and maintain. Behaviour stays exactly the same.

In `onTouchEvent`, the ACTION_DOWN case resets `moved` and `isCan` to false. On each move, the code works out `canScroll` from the drag direction, for example with `canScrollDown()`. It then sets `isCan = canScroll ? canScroll : isCan`, so the flag latches true once any move could scroll and stays true until the next DOWN. When `canScroll` is false, the parent is allowed to intercept again. The name `isCan` tells a reader none of this. I'm calling it `couldScroll`: the past tense "could" matches the latching meaning better than something like `canScroll`, which would also collide with the existing local variable.

This is a pure rename. I update the field, the reset on DOWN, the assignment and the comment that mentions the flag. I'm leaving the odd ternary as it is so the logic doesn't change. The field is private, so the only places to check are inside this class. I'll search there for other reads of the flag further down in `onTouchEvent`. No new test is needed beyond confirming it compiles and the scroll handoff to the parent behaves as before.